The transaction history fragment does not line up with the rest of the project. It reaches its host activity, refreshes its list adapter, sets the request page and stores the response's filter arguments through calls and fields that the current RecyclerView, fragment, RequestModel and splash screen code probably no longer provide under those names. The bookings, bank details and terms screens are being brought into line at the same time. The wanted outcome is that this screen builds against the current APIs and loads, pages and filters transactions exactly as it does today.

Right now the fragment gets its activity through a method called i(). It uses that activity for the layout manager, the intent to TransactionFilterActivity, the soft input mode, the network check, the message dialog and the TransactionHistoryTask constructor. In showHistory, append mode "1" adds to the transaction list and then calls adapter.c(). Every request, whether from the first load, retry or loadHistory, sets its page through setPage. The response's getFilterArgs value goes into SpleshScreenActivity.filterArgs. It is unclear what i() and c() are meant to be. They do not match the standard Fragment and RecyclerView.Adapter methods that the surrounding code clearly expects.

The intent is clear from context. i() is always used where an Activity or Context is needed inside a fragment, which is getActivity(). c() is called right after addAll on the backing list, which is the job of notifyDataSetChanged(). The bookings fragment already builds its RequestModel with setPageNo and uses the same replace and append structure, so the page setter here should probably be setPageNo too. For the splash screen field, I'll point the assignment at SpleshScreenActivity.categoryItems. I still need to confirm that field exists, has a type that matches getFilterArgs, and that whatever used to read filterArgs reads categoryItems instead.

I'm choosing the plain framework calls over keeping small wrapper helpers named i() or c(). A wrapper would hide the same call behind a name that says nothing. Every sibling fragment is moving to getActivity(), and the bookings fragment to notifyDataSetChanged(), in the same way, so one idiom across the screens is easier to maintain. I'm only renaming and rewiring calls. The paging logic, the request fields and the branch structure in showHistory and loadHistory all stay as they are.

Some existing behaviour carries over, and I should not confuse it with the change. showHistory still runs Integer.parseInt on getCurrentpage and getTotalPages before touching any layout. A null or non-numeric value still throws NumberFormatException. currentPage and lastPage both still come from getCurrentpage. Mode "1" still assumes an earlier "0" or "2" response created the adapter. The counters and the static filter field are still updated for any append value, including one that matches no branch. The doc comment above showHistory names filterArgs, so I'll update it to say categoryItems, or it will describe a field that no longer gets assigned. The inline comment about mode "1" still says c(), and I'd like it to name notifyDataSetChanged as well.

Beyond this file, the other screens need the same treatment. BookedPropertyFragment and BankDetailFragment also move from AppUtils to AppDialogs and from LoadingDialog to CircularProgressDialog. The bank details screen switches to getPancardNo, getAccountType and getAccountNo. TemsConditionFragment gets the same getActivity() change. I should search the project for any remaining setPage callers, c() adapter calls and filterArgs readers, including TransactionFilterActivity and the task classes. That way nothing still depends on the old names.

A test should cover the following. Calling showHistory with "0" and then with "1" grows the list and refreshes the existing adapter. A request built by loadHistory or onCreateView carries the page number through setPageNo, "1" on first load and the current page afterwards. A response with currentpage "3" and totalPages "5" leaves currentPage 3, lastPage 3 and totalPages 5. SpleshScreenActivity.categoryItems holds exactly what getFilterArgs returned. A null page field still throws before any layout is shown.